Variant prices always appear in the currency the shop stored them in, even after a shopper picks a different currency in the language and currency chooser. The shown variant price should follow the currency chosen now, so that it matches the product prices and is not misleading.

Today ProductVariant.getPrice returns the stored price string as-is. The class also keeps priceAmount as a number in currencyCode, but nothing uses it for display. A currency chosen in the chooser therefore never reaches variant prices. Product is getting the same treatment: its getters will format priceAmount and a new compareAtAmount through AppUtils.formatCurrency. The variant should match so that the product screen and the cart agree.

I'll have getPrice format priceAmount with currencyCode through AppUtils.formatCurrency, which presumably converts or labels the amount for the current choice. When priceAmount is null, it falls back to the stored price string, so variants loaded without an amount still show something. The class comment needs to describe this. A test should pick a currency and check that a variant with an amount shows the formatted value, while one without an amount keeps its stored string.